The DownloadItem fields used for bookshelf and download rows have names that don't match what they hold. `ext` holds the bookmark id. `sortIndex` holds the "is update" flag. `completed` is the has-occurred-pause (resume) flag. `priority` is the steal flag. `resourceUrl` holds the pinyin initial of the name. Anyone reading the download DAO code or the shelf code has to map each column back by hand, and `completed` is easy to mistake for "download finished."

Please rename these fields so each name says what it stores and matches its database column. No behaviour or stored data should change.

The download DAO writes and reads the `download` table through DownloadItem. Each field maps to a column: `ext` goes to `book_mark_id`, `sortIndex` to `is_update`, `completed` to `has_occured_pause` (stored as 1 or 0), and `priority` to `is_steal`. The reads work by cursor index. Index 20 is read into `resourceUrl`, 25 into `sortIndex`, 26 into `ext`, 28 into `completed`, and 29 into `priority`. The cause of the confusion is plain: these are generic field names being reused for unrelated data. The comment 断点下载标志 next to `completed` says the field is really the resume/pause flag, not a completion state. The shelf manager also fills `resourceUrl` from `PinyinUtil.initialOf(detail.url)`, so that field is a name initial, not a URL.

I could add new, well-named fields and leave the old ones in place. That would leave two fields for one meaning and invite drift between them. I could also add accessor methods, but the class uses public fields everywhere, and mixing styles would make it worse. A straight rename keeps one source of truth. It also makes the compiler catch every use site, which is what I want for a change that must not alter behaviour.

The new names follow the columns: `bookmarkId`, `isUpdate`, `hasOccurredPause`, `isSteal`, and `nameInitial`. Types stay as they are. `bookmarkId` and `nameInitial` are String, `isUpdate` and `isSteal` are int, `hasOccurredPause` is boolean. So every assignment and every `values.put` keeps the same value and the same column key. The column string `has_occured_pause` keeps its existing spelling because it is the schema, and only the Java field gets the correct spelling. The cursor indexes stay exactly as they are.

I need to be careful about edge cases. Some reader paths deliberately skip column 21, and one has a comment saying `fileSize` keeps its default. That is untouched. One method writes `update_order` from `fileSize` only when it is non-zero, and that stays too. One reader also never reads column 22, and I should not "fix" that as part of a rename. The shelf folder path still reads `shelfFolderId` at index 27 unchanged. In BookShelfManager, `shelfFolderId` is fed from `detail.label`, and that also stays as it is.

Other code has to change along with this. The field declarations in DownloadItem change. DownloadDao has the same cursor-to-field blocks. BookShelfManager sets `ext`, `resourceUrl`, `priority`, and `sortIndex` when it builds items. LocalBookShelfView sets `priority` and `sortIndex` for local bookmarks and reads and clears `completed` in its click handling. Other users of these fields probably exist too, such as adapters, dialogs, and clone or serialization code. I will let the compiler find them and do a text search for the old names, including reflective or string-based uses. DownloadItem is Serializable, so any persisted serialized instances would not carry over renamed fields. That still needs a look to see whether such serialized data is stored anywhere.

For tests, a round trip is the key check. Insert a DownloadItem with distinct values for bookmark id, is-update, has-occurred-pause, is-steal, and name initial. Read it back through each DAO query path and confirm each value lands in the matching renamed field. Also confirm that `has_occured_pause` stores 1 for true and 0 for false. A shelf-sync test should confirm that `bookmarkId` and `isSteal` come from the detail's bookmark id and steal values.